The contact-invite test only ever selects one contact, so nothing checks what happens when several contacts are invited at once. It should select more than one and confirm that an SMS report names the contact that message was actually sent to.

Right now the test checks only the contact at index 1, "李四", and presses the invite button. It reads the last sent SMS and asserts that its text is invite_share_app and that the invite button is no longer clickable. It then fires that message's sent intent with RESULT_OK and expects the toast "李四 " plus invite_share_success. With one contact selected, a report that picks its name from shared state, such as the last name handled or the whole selection, passes just as well as one tied to its own message. So a mix-up between contacts would go unnoticed.

The smallest fix is to also check index 0 before pressing invite, so two messages go out. The existing assertions then have to hold for the message the shadow reports as last sent, and that report must still name 李四. This probably relies on messages being sent in list order, which I should confirm in the sending code. I'll add a short comment stating the intent: each contact's report names that contact. I'm not restructuring the test to walk every sent message; the last-message check already separates the two names.